When the home chooser panel opens with known homes available, it sometimes behaves as if the list were empty. "Use existing" gets disabled, the text field is pre-filled with the default home, and the list is locked. The panel should decide between these two modes from whether any homes are actually known, not from what the list happens to display.

The panel checks for an empty list in two places with `m_beahomeList.getFirstVisibleIndex()<0`. The first check selects jb1, disables jb2 and creates `m_beaHomeTextField` with `m_BEAHOME0`. The second enables the browse button, the reset button and the text field, and disables the list. But getFirstVisibleIndex depends on the list's on-screen geometry. While the panel is still being built, the list probably has no size or isn't showing yet, so it can return a negative value even when the model has entries. Its result is therefore not a reliable sign that the list is empty.

I'll test the data directly with `listModel.isEmpty()` at both sites. That ties the decision to the homes known when the panel is built rather than to layout timing. I'll also update the explanatory comment and the trailing comment on the if. A test should build the panel with a non-empty model before it is shown and check that jb2 stays enabled and the list is usable. With an empty model, it should check that the default home is pre-filled and the list is disabled.